The Javadoc comments on the scenario methods in AppStart carry parenthesised numbers such as "(#4, #6)", "(#5)", "(#7)", "(#8)", "(#9, #12)", "(#10, #18)" and "(#11)". These numbers point to an outside list that someone reading the code has no access to, so they tell the reader nothing. They also go stale whenever that list is renumbered. Each comment should open with the scenario's name, a colon and the plain description of its steps, with no reference numbers. That way the docs make sense on their own.

Each scenario method in AppStart has a one-line Javadoc in the same shape. It gives the scenario's name, then one or more numbers in parentheses with a hash, then a colon and a summary of the steps. The methods are decorate, edit, download, music, creations, video and single. The summaries are useful because they say what the method drives, for example "snow, the first frame, the first sticker, a styled text; Save; share to any app". The numbers only mean something next to a separate enumeration that the code never names.

The problem is that these tags are references with no target in the source. A reader can't follow "#9, #12" anywhere. If the outside enumeration is reordered, the tags quietly become wrong, and nothing in the build or the tests will catch it. I could replace the tags with fuller text. But the summaries already say what each scenario covers, so dropping the parenthetical and keeping "Name: description" is enough and loses nothing a reader can use.

I am deliberately not touching the descriptions. They state behaviour, such as the range starting at 2 s, -Dpick selecting the video, or the second song "or the only one". Rewording them risks drifting from what the method bodies actually do. The only edit per comment is removing the space, the parentheses and the numbers before the colon. The methods' code, signatures and printed output stay exactly as they are. This is documentation only.

Edge cases are limited to consistency. Some comments carry two numbers, like decorate, creations and video, and those need the whole parenthetical removed, not just one number. Other methods in the file, such as the one returning `screen` or the helper `effects`, may have comments of their own. I should still check the rest of AppStart for any remaining "(#" tags, so that no method keeps the old style. Other files in the project probably hold similar numbered references, and I will check them for the same pattern so the convention is consistent across the project.

No behavioural test applies, since only comments change. The best check is that the project still compiles and the scenario runs print the same lines as before, such as "effect: ", "any app: " and the pitch line. A search for "(#" in the scenario sources should then come back empty.